Calls to the screen-size helpers `ScreenUtils.getScreenWidth` and `ScreenUtils.getScreenHeight` carry an explicit `(Context)` cast on their argument in many places, such as `(Context) activity`, `(Context) this` and `(Context) context`. An activity already is a Context, so the cast does nothing. It clutters layout arithmetic that is already dense and keeps an `android.content.Context` import alive in several files that need it for nothing else. The casts should go across the views, dialogs and activities, so the sizing code reads plainly. Every computed width and height must stay exactly as it is today.

In the shoppers dynamic view, the empty-state footer is sized to the screen height minus `headerView.getHeight()`. Single pictures are loaded through `ImageUrls.resizeUrl` at the screen width. The picture grid width depends on how many pictures there are. When there are two pictures, the grid gets the full screen width and two columns. When there are four, it gets two thirds of the screen width minus 44dp, plus 130dp, also in two columns. In the remaining cases it gets the screen width minus 44dp plus 20dp, in three columns. Each of these calls wraps `activity` in `(Context)` before passing it to `ScreenUtils`. Neighbouring calls such as `ScreenUtils.dpToPx(activity, 44)` and `ImageUrls.resizeUrl(activity, ...)` already take the bare reference. That suggests the cast has no function and is only inconsistent noise.

The fix I'm choosing is to drop the cast at each call site and pass the reference directly. Another option would be to add an `Activity` overload to `ScreenUtils`. That would add API surface for no benefit, because `Activity` already widens to `Context`. I want to confirm that `ScreenUtils` has no competing overload, for example one taking `Activity` or a `View`, that a bare argument might resolve to differently. If such an overload exists, removing the cast would quietly change which method is called. I also need to check that every `activity` field or parameter involved is really typed as an Activity or Context and not as something broader. If it were broader, the cast would be doing real work and removing it would not compile.

The same pattern appears in the shoppers photos view, the guider-station header, the goods category, class, brand-class and brand-select dialogs, and in the main, customer-invitation, message-add, notification, login and live-show activities, plus the logout dialog manager. In files where `(Context)` was the only use of `android.content.Context`, the import should be deleted as well, or it becomes an unused-import warning. I need to check each file separately, because some still use `Context` elsewhere. Examples are the dialogs that take a `context` constructor argument and this dynamic view file, whose imports I still need to look at before touching them.

Nothing about behaviour changes, so there is no logic to test. What a test can pin down is that the sizing results are the same as before. For a fixed screen, the two-picture grid width should equal the screen width, and the dialog heights should equal the screen height minus `dpToPx(95)`. A clean compile with no new unused-import warnings covers the rest.